NavigationMenu still targets the old UI event API. It imports ActionDispatcher and Component from app.view, overrides onEvent, and reads event names with getName. Other screens are moving to a shared core package, where the handler is onComponent and components are identified by getId. This menu has to move with them, or it stops compiling and its "beeline" and "routing" items stop responding.

Today onEvent in NavigationMenu checks event.getName() against "beeline" and "routing". On "beeline" it always stores a new Route for the waypoint in the session cache. It then opens the "navigator" screen and returns, but only when a listener is set. Otherwise the event falls through to the parent handler. On "routing" it shows a RoutingScreen for the waypoint through ActionDispatcher and consumes the event. Events with no name go straight to super.

The base component types are being renamed across the app. RoutingScreen now overrides onComponent, and other screens call getId instead of getName. So this class needs the app.core imports, the onComponent override, getId in place of getName, and super.onComponent for the fall-through. I'll keep the logic exactly as it is, including the null-id guard and the beeline behaviour with no listener, and only update the fall-through comment.

A test should pin down three things. "routing" shows RoutingScreen and is consumed. "beeline" stores the route in both cases but opens the navigator only when a listener is set. An id-less event reaches the parent handler.